The TechStar home view model has no entry point for loading the masthead and its action cards, so the home screen cannot start that load through the view model. Callers need a single call that loads this data into the view model's live data, scoped to the view model's lifetime.

Right now TechStarHomeViewModel holds live data, requestParams and helpCtaNavLink, but nothing on it starts a masthead load. The loading logic sits in MastHeadFetcher, which takes the view model and has a suspending fetch(). Callers would have to build and launch it themselves with the view model's scope. The sibling view models, StpEducationViewModel and FdPaymentRedirectionViewModel, are getting small public functions that launch their fetch in viewModelScope. I'll follow that pattern and add getHoldingsData(), which launches MastHeadFetcher(this).fetch() in viewModelScope.

Tying the job to viewModelScope means it is cancelled when the view model is cleared and is not tied to a fragment's lifetime. This needs the viewModelScope and launch imports. Call sites that currently run the fetcher themselves probably need to switch to the new call; I'll check for any. A test should pin down that calling getHoldingsData fills the masthead and action-card live data, and that clearing the view model cancels a pending fetch.